The `resolveLookupTask` signature is misleading. The state handed to the submit coroutine is declared as a Boolean holder called `resultState`, while the lookup result actually goes into `stateHolder`. Callers cannot tell what to pass. The parameters should state plainly that they take a tone mode and a result holder.

Today `resolveLookupTask` returns early when the query is empty or `skipFetch` is set. Otherwise it runs `SubmitResultCoroutine` on the IO dispatcher and stores the `LookupResult?` in `stateHolder`. The parameter named `resultState` is typed `MutableValue<Boolean>`, but it never receives a result. It is only cast to `F.e0_2` and passed to the coroutine. The name and the Boolean type point the wrong way. The value is probably a tone mode state, so I will type it `MutableValue<Tone>`, call it `modeState`, and use the name `resultState` for the holder that really receives the result.

I am keeping the cast and the early return as they are. This is a renaming and typing fix, not a change in behaviour. Every caller has to be checked. Any that pass a Boolean holder will no longer compile, and callers using named arguments must switch to the new names. That matters most for `resultState`, which now means the other parameter. A test should confirm three things: the result, including null, lands in the result holder; the mode state is handed to the coroutine; and nothing is written when the query is empty or `skipFetch` is true.